The ChatMessage deserialization code in package app does not compile. Its reading logic compares the reader's peeked token against a JsonToken2 type that isn't available. The JSON reader should use Gson's own token type, so that null checks and the boolean-or-string handling for requestId and message work again. Until then the chat message adapter cannot be built or used.

The read loop gets each member's id from readManager.write(reader). It then computes isNotNull by peeking for a null token. Cases 66 (requestId) and 144 (message) peek again for a boolean token, storing it as "true" or "false" and otherwise calling nextString. All three comparisons use JsonToken2, which is unclear and doesn't resolve. The file imports only JsonReader and JsonWriter from Gson's stream package, plus Gson itself. The enum that JsonReader.peek() actually returns is com.google.gson.stream.JsonToken, so I'll import that and use JsonToken.NULL and JsonToken.BOOLEAN. I could alias JsonToken2 to it instead, but that only keeps an unclear name alive.

Behaviour stays as the comments describe. Non-nullable fields like createdAt, isMine and isUpdated consume a JSON null and keep their current value, while nullable fields reset to null. Other references to JsonToken2 probably exist elsewhere in this file or in sibling adapters and still need a look. A test should pin down that null requestId and message come back as null, a boolean requestId reads as "true", a plain string passes through, and a null createdAt leaves the default intact.